The darkened overlay built from a source image in the game menu (and in other menus that build the same overlay) comes out backwards. Half-opaque pixels get a heavy shadow while fully opaque ones get a faint one. The overlay should darken each pixel in proportion to its opacity, up to about 20% dark grey, so that menus look consistent.

In GameMenu, each pixel with alpha of at least 128 is replaced by Color.argb(51 - alpha, 8, 8, 8). For every pixel that reaches that branch, 51 - alpha is negative. The existing comment says that only the low byte survives, so alpha 128 becomes 179 and alpha 255 becomes 52. The intent was clearly a faint overlay of at most 51, but the sign is wrong and the value wraps, so the darkness runs the wrong way. I don't want to rely on how Color.argb packs an out-of-range value at all. One comment elsewhere even describes it differently.

I'll scale instead: alpha * 51 / 255. That keeps the result within 0 to 51 and increases with opacity: alpha 128 gives 25 after integer truncation, and 255 gives 51. The 128 threshold stays, so fainter pixels keep their colour. The comment changes to match. The same expression appears in AndroidSystem, BannerMan, MenuFaq, MenuHelp, MenuAlertPersonalInfo and the HierarchicalScenario classes, so I'll fix all of them together. A test should pin down that alpha 127 is left alone, that 128 maps to 25 and 255 maps to 51, and that RGB stays 8,8,8.